The app's display name on AppInfo is stored in a one-letter field, `c`, which tells a reader nothing. Rename it to something self-explanatory so the adapters, detail screen, download manager and tests read clearly. Behaviour, JSON keys and parcel layout must stay the same.

AppInfo keeps the human-readable app name in a field called `c`. It is read from the JSON "name" key and written back under that key, passed through the Parcel constructor and writeToParcel, and used across the codebase: list and recommend adapters set it as sizeView text, AppDownloadManager passes it into AppDownloadTask, and AppDetailActivity uses it for appName. The download test formats notification ticker text with `info.c`. I want to rename the field to `name`. This is a pure rename: the JSON key is already "name", and the parcel read and write order stays the same, so stored data and parcels stay compatible.

The other one-letter fields (`e`, `k`, `m` and so on) are just as unclear, but I'm limiting this change to `c` so it stays small to review. Every reference has to move together or the build breaks. That includes the two assertions in AppDownloadTest that check the download-failed and download-finished ticker text. Those assertions should still pass unchanged in meaning, which confirms that notifications still show the app name.